In the document manager, selection calls do nothing real today. deleteSelection and selectAll only record that they were called, and getSelection returns null. Callers that select all the open documents and then delete them need those documents actually selected and closed.

Right now DocumentManager keeps a per-instance HashMap and a static HashMap. deleteSelection and selectAll only put a Boolean.TRUE flag into the instance map. getSelection returns whatever Vector sits under the key "Selection". Nothing ever stores that key, so getSelection gives back null. Any caller that iterates the result will probably throw, or will quietly act on nothing. I'm replacing both maps with a real Vector<Document2> field called selection. getSelection returns it, so it is never null. selectAll clears it and fills it from documents. deleteSelection closes each selected document through closeDocument, then empties the selection.

I iterate over a copy of the selection, because closeDocument may call back into the manager and change its state while I loop. I don't track that as a live view. getMainDoor stays as it is.

Callers that expected null from getSelection need a look. Callers that mutate the returned Vector directly are now changing the manager's own state.

A test should cover three things. After selectAll, getSelection holds every open document. After deleteSelection, those documents are closed and the selection is empty. Before any call, getSelection returns an empty list rather than null.